AlpnPlatform is built against an in-house TLS platform base and an enum named PigeonError for protocol values. So it cannot be installed as OkHttp's platform, and ALPN negotiation done through OkHttp never reaches it. It should plug into OkHttp directly, offering the caller's protocols minus HTTP/1.0 in their given order and reporting the negotiated protocol, or null when none was agreed.

Today AlpnPlatform extends TlsPlatform and overrides configureProtocols and selectedProtocol. Protocols arrive as a List<PigeonError>, an enum whose name is unclear for something that holds HTTP versions. The logic itself is fine. It drops HTTP_1_0, maps the rest to strings in order as applicationProtocols, and writes the parameters copy back to the socket. Reading the selected protocol turns an empty string into null. The trouble is only the base type: OkHttp calls Platform.configureTlsExtensions and getSelectedProtocol, so these overrides are never reached. Related files are being moved onto OkHttp types in the same way (Headers, TrustRootIndex, toCanonicalHost). I'd rather extend Platform directly than keep a bridge from TlsPlatform, which would mean mapping every enum value.

I switch the superclass, rename both overrides to OkHttp's names, and replace PigeonError with okhttp3.Protocol throughout, including the HTTP_1_0 filter. Protocol.toString gives the ALPN identifier, so the mapping stays correct. I still need to check any callers that rely on TlsPlatform, and whether supportsAlpn is still used to pick this platform. Tests should pin down a few things. HTTP/1.0 must be left out while order is kept. The parameters must actually be set back on the socket. An empty negotiated value must come back as null.